The export-by-list value conversion uses a one-letter local, `b`, for the parsed boolean, so the code is harder to read than it should be. It should get a descriptive name, in line with the naming cleanup across the export module, and behaviour must stay exactly the same.

When the property is a BooleanProp or the value is already a Boolean, the converter computes a flag. A Boolean is used directly. Any other value counts as true only if its string form is "1" or "true". The flag then picks the localized "是" or "否" text from the hrmp-hies-export resource. The logic is fine, but the local is called `b`, which tells a reader nothing. Similar terse names (`s`, `spense`, `dy`, `string`) are being renamed elsewhere in the export code, so this belongs with that cleanup.

I only rename it to `booleanValue` and leave the expression and the ternary as they are. Null, "TRUE" and other spellings behave exactly as before, and the resource ids stay unchanged. No callers are affected because the name is local. The existing tests should still pass: Boolean true/false, "1", "true", and anything else mapping to "否".